Long-pressing the QR code in the community invitation dialog can crash if the image is not a bitmap, for example while it is still loading. The save-to-gallery handler also keeps reacting to later permission results long after the press it came from. One long-press should save the image at most once, and should do nothing when no bitmap is available.

The long-press handler casts iv_qr.getDrawable() straight to BitmapDrawable. If the drawable is some other type, such as a placeholder or a vector, that cast throws, and if it is null the getBitmap() call that follows throws. I plan to check for a BitmapDrawable first and return true early, so the long-press still counts as consumed but nothing is saved. The tracking call stays before the check, so the click is still logged.

The second problem is the permission subscription. The handler calls observeForever on the LiveData from mPermissionUtil.checkPermissions() and never removes the observer. Every press leaves one behind, and each of those will save its captured bitmap and show its toast whenever true is emitted again. It probably leaks the dialog too. I don't want observe with a lifecycle owner, because this is a Dialog, not a LifecycleOwner. Instead I keep a reference to the LiveData and remove the observer on its first onChanged, so each press acts on one result only. One thing still needs a look: if checkPermissions returns a LiveData that already holds a value, the observer fires at once, which is fine. A test should show that two presses followed by a later true emission produce exactly one save per press, and that a non-bitmap drawable does not crash.